In the children monitor watcher, a monitored ZooKeeper node that disappears is handled by two identical code blocks: one for a getChildren call that finds the node missing, and one for the NodeDeleted event. I want both cases to go through one place, so the "node gone" behaviour cannot drift between them. That behaviour is to report no children and wait for the node to return. Nothing visible should change.

Two branches in the watcher do the same thing today. When getChildren throws KeeperException.NoNodeException, and when a NodeDeleted event arrives, the code calls action with currentData and an empty String array. It then sets the next watcher's current data to an empty array and calls exists on the ZooKeeper from the pair, so that watcher fires when the node is created again. A KeeperException from exists is swallowed in both places. The branches differ only in where the watcher comes from: the NoNode path already holds one, and NodeDeleted builds one with getWatcher.invoke(). So I'll move the shared steps into one private method that takes the semaphore/ZooKeeper pair and the watcher. Each branch becomes a single call. The watcher is a parameter rather than something the method builds itself, because the NoNode branch must reuse its own.

The helper reads the path from this.Path. The branches currently use path, so I need to check that this refers to the same value. The helper declares InterruptedException because exists can throw it, and that should propagate the same way it does now. The other KeeperException branch still skips the action, since a lost connection says nothing about the children. Tests should pin down that a deleted node, or a NoNode during getChildren, calls the action once with an empty array. They should also check that the new watcher is registered through exists and fires when the node returns, and that other failures do not call the action.